The notification code passes PendingIntent flags as bare integers such as 1207959552 and 134217728, so nobody can see at a glance what behaviour each call asks for. These should read as the named flags they stand for, with exactly the same behaviour as today.

The message notification in MessageUtils builds its PendingIntent with 1207959552. That is 0x48000000, which is FLAG_ONE_SHOT (0x40000000) OR FLAG_UPDATE_CURRENT (0x08000000). So the intent fires once, and a later request with the same request code 0 replaces its extras. I write it as PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT. The constants resolve to the same int at compile time, so behaviour does not change. I am not adding FLAG_IMMUTABLE here even though the P2P accept and reject intents carry it. That would change behaviour and is a separate decision.

The same cleanup applies in GroupCallManager and P2pCallManager, where 134217728 is FLAG_UPDATE_CURRENT alone. Those call sites keep their request codes and any FLAG_IMMUTABLE. Little is worth testing. A check that the new expression equals 1207959552 pins down that nothing moved, and a manual look can confirm the message notification still opens once.